On the profile screen, tapping the sex row does nothing, so a user whose profile has no sex set cannot choose one. The save check rejects such a profile, which leaves these users unable to save any other edits. Tapping the sex row or its text should let them pick 男 or 女 and then save.

The click handler in UserInfoActivity already handles birthdayText with the date picker and phoneText by starting ChangePhoneActivity, but nothing handles sexLayout or sexText. As a result the sex field keeps whatever the server returned. When that is 0 or empty, the save check refuses it, since that check probably accepts only "1" or "2". I will route both ids to a small dialog. An AppCompat AlertDialog with setItems is the simplest fit next to the existing datePickerDialog, and a two-item list needs no custom layout. Row index plus one gives "1" for 男 and "2" for 女. I will use CommonUtils.getGenderName for the label so the display matches how the code is rendered elsewhere.

The test seeds sex 0, clicks sexLayout, picks row 1, and expects the label 女. It then saves and expects the stored sex to be "2". This confirms both the mapping and that a save which was blocked now succeeds.